Opening the team chat for a paid order is tested in three places. ChatTest has its own test that taps the paid order's button in OrderAlreadyPayActivity. HomeTest's group-check test also runs a paid case that taps the home service-group entry. OrderTest has a paid-order test that opens the chat from the orders list, the Me tab and the Home tab. These overlap, so every change to the flow means editing several tests. The suite should cover this flow in one clear place and keep the checks that cover other behaviour.

In ChatTest, orderButtonOpensTheSameTeamChat builds OrderAlreadyPayActivity from an orderId. It waits for tv_order_status to read 已付款, clicks btn_order_cancel and checks that the next ImTeamMessageActivity intent carries the tid as "account". HomeTest's group-check test covers two cases. Signed out, it waits for the 登录已失效 toast. It then destroys the host, logs in, pays an order, clicks tv_service_group and asserts only that the chat intent has extras. OrderTest's paid-order test already opens the team chat from the orders row, the personal tab's rl_init_service and the home tv_service_group, and it sends a message each time. That makes the other two checks largely redundant, and the HomeTest one is weaker.

My plan is to drop the ChatTest order-button test together with its now-unused Robolectric and OrderAlreadyPayActivity imports. I will trim the HomeTest test to the signed-out toast and rename it. A comment there will point to OrderTest.paidOrderOpensTheTeamChatFromOrdersMeTabAndHomeTab for the paid case. The FragmentActivity, ActivityController, ImTeamMessageActivity and assertNotNull imports become unused there, and I will remove them. In OrderTest I will switch the raw performClick calls to the shared click helper so the three entry points follow the same tap path as other tests. What click adds over performClick still needs a look.

The OrderTest flow goes through MyOrderActivity's btn_order_service and never through OrderAlreadyPayActivity's btn_order_cancel. Dropping the ChatTest test therefore likely leaves that button untested, which needs a check. Apart from that, the consolidated test should still show that each of the three entry points reaches the team chat.